The keyboard helper in com.minonia.syncdrive.android.ui.util now goes by the name SoftKeyboardHelper, and the old KeyboardHelper name is no longer what callers should reference. The settings dialogs still declare and receive their keyboard helper under the old type. In SettingsNetworkDialog's members injector that means the provider field, the constructor and the static create factory. These spots need to follow the new name so the settings dialogs keep compiling and keep receiving their keyboard helper, with the same injection behaviour and the same parameter order as today.

Right now SettingsNetworkDialog_MembersInjector imports com.minonia.syncdrive.android.ui.util.KeyboardHelper. It holds a Provider<KeyboardHelper> in the field mKeyboardHelperProvider. That type shows up again as the first parameter of both the public constructor and the static create method, which passes all eight providers straight to the constructor. Everything else in the class works with other helper types that have nothing to do with the keyboard.

The need comes from a type being renamed. The helper now lives under SoftKeyboardHelper in the same package, so every reference to the old name has to move over. This is a rename only, not a new abstraction. The change is to swap the import and the three type usages while keeping the field name mKeyboardHelperProvider and the parameter names exactly as they are. Renaming the field or parameters to match would make the diff bigger and would add risk without any gain. The sibling injectors keep their field names too, and AbsSettingsDialogFragment still calls its field mKeyboardHelper. Staying consistent with them matters more than making the names look tidy.

The real hazard here is parameter order. The constructor's Javadoc warns that its order differs from the field declaration order. In this class the fields list analyticsSettingsProvider, featureManagerProvider and fontNamesProvider before mKeyboardHelperProvider. The constructor and create both take mKeyboardHelperProvider first. I leave that ordering alone and change only the generic argument of the first parameter. SettingsIntervalDialog's injector carries a comment about the same thing: all the providers are the same Provider type at runtime because of erasure, so swapping two of the same kind compiles without complaint. I have to avoid reordering anything while I edit the type names.

Several other places need the same update. The field in AbsSettingsDialogFragment becomes SoftKeyboardHelper mKeyboardHelper, and its injector's field, constructor, create and injectMKeyboardHelper signatures change to match, along with the comment about fetching a fresh helper on each injection. SettingsIntervalDialog_MembersInjector gets the same import and signature change. In SelectDataClassesAdapterFactory_Factory, AccessibilityFeatureManager is being renamed to AccessibilityAnnouncer in the same sweep, again with the provider field name left as is. The component graph that calls these create methods probably also builds Provider<KeyboardHelper> bindings, so I still need to check those call sites and any Dagger module that provides the helper.

There is no behaviour edge case beyond compilation, because the injection logic itself doesn't change. One thing to keep in mind is that SettingsNetworkDialog probably inherits mKeyboardHelper from AbsSettingsDialogFragment. Its injector's injectMembers very likely assigns through the base class's static injectMKeyboardHelper, which means the two signatures have to agree, or the build breaks there. I also need to search for any remaining import of the old KeyboardHelper class so nothing is left pointing at it.

For tests, a build of the settings module is the main check. Beyond that, a small unit test could construct SettingsNetworkDialog_MembersInjector through create with distinct mock providers and call injectMembers on a dialog instance. It would assert that mKeyboardHelper is the exact SoftKeyboardHelper instance from the first provider and that each other field got the value from its intended provider. That pins down both the type change and the parameter ordering the Javadoc warns about.